In the saved (offline) posts fragment, pulling to refresh does nothing, so the list can't be reloaded from the database. A reload that did run would add every stored post a second time. Also, after a row is dragged to a new place, tapping or swiping it acts on whichever post used to sit there. The list should reload cleanly, with each post shown once, and rows should stay matched to their posts after reordering.

Today the fragment binds its views and sets the spinner colours on swipeRefreshLayout, but it never registers a refresh listener, so a pull does nothing. The post-execute step of fetchFromDatabase stops the spinner and then calls postList.addAll(posts) and adds a DummyItem per post without clearing anything. The existing comment already says each run appends another copy. So I'll hook the refresh listener up to a new fetchFromDatabase run. Before filling, I'll clear both postList and itemAdapter. That way the list mirrors the database as it is now, even if the view gets built again.

The drag problem comes from itemTouchOnMove. It only moves the adapter item through DragDropUtil.onMove, so postList keeps its old order. Taps and swipes that index into postList by position then probably resolve to the wrong post. Moving the element inside postList, by removing it at oldPosition and inserting it at newPosition, keeps the two in step. Rebuilding postList from the adapter would be heavier. The OfflinePosts activity has the same three issues and needs the same fixes. A test should cover several things. A refresh should stop the spinner and leave one row per saved post. After dragging the first row below the second, the new top row should show the second post's title, and tapping it should open that post.